Several screens set window, system UI and intent flags using bare integers such as 1024, 512, 4098, 2, 268435456 and 67141632, with comments beside them explaining what each number means. Reviewers have to trust the comments or look the values up, and a wrong comment or typo would go unnoticed. One comment elsewhere already calls 4098 plain "IMMERSIVE" when it is the sticky variant. The flags should read as the platform's named flags, so the code explains itself and no comment is needed to decode it. Behaviour must stay exactly the same: same fullscreen and cutout handling, same hidden navigation, same task and back-stack handling.

This activity configures its window and its intents with literal numbers. In onCreate it calls setFlags(1024, 1024) for fullscreen. On API 28 and later it also calls setFlags(512, 512) and sets layoutInDisplayCutoutMode to 1. onResume and the save dialog call setSystemUiVisibility(4098). The dialog calls clearFlags(2) to turn off dimming. The home-screen intents use setFlags(268435456), and the intent back to EditMagicalMainActivity uses 67141632. Most of the numbers have a comment, sometimes several lines long, that translates it into a flag name.

The fix is to use the constants the comments already name. I check each value before substituting. 1024 is FLAG_FULLSCREEN, 512 is FLAG_LAYOUT_NO_LIMITS, 2 is FLAG_DIM_BEHIND, and cutout mode 1 is LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, all on WindowManager.LayoutParams. 4098 is 4096 plus 2, which is View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY combined with SYSTEM_UI_FLAG_HIDE_NAVIGATION. Plain IMMERSIVE would be 2048, so the "IMMERSIVE" wording in the sibling activities is slightly off, and the named form settles that. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. 67141632 is 67108864 plus 32768, so it is FLAG_ACTIVITY_CLEAR_TOP OR'd with FLAG_ACTIVITY_CLEAR_TASK. Because these are compile-time constants with the same values, the compiled behaviour should be identical.

I could also move from the deprecated setSystemUiVisibility to WindowInsetsController, or from window flags to the newer insets APIs. That would change behaviour across API levels, and it should be a separate, tested change. Here I keep every call and only name its arguments. I also keep setLayout(-1, -1) and ColorDrawable(0) as they are. The comment above them already says they mean MATCH_PARENT and transparent, and the task is about the flag arguments.

For the comments, any sentence that only decoded a number goes away. Sentences that explain intent stay, in shorter form. I keep the note that immersive mode is reapplied on every resume because the system can bring the bars back. I keep the note that the home intent only moves the app to the background while the render service keeps running. I keep the short-edges cutout explanation, and the dialog comment now names FLAG_DIM_BEHIND instead of "2". The file needs an import of android.view.WindowManager. View is already imported. The layoutInDisplayCutoutMode assignment stays inside the SDK_INT >= 28 check. The constant is inlined at compile time, but the field itself only exists from API 28, so the guard still matters.

The same literals appear in other activities: the video cutter, fast motion and reverse screens, and probably more. I will apply the same substitution there so the codebase is consistent. That includes openVideoPlayer and openPlayer, which use FLAG_ACTIVITY_CLEAR_TOP, and the progress dialog that clears dim-behind. A search for the remaining literals (1024, 512, 4098, 67108864, 268435456, 67141632) across the project will catch any I miss. Those numbers can also appear in unrelated contexts, so each hit needs a check before it is replaced.

Since nothing should change at runtime, a test should pin down equality. On an instrumented run it can check that the window's attribute flags include FLAG_FULLSCREEN and, on API 28 and later, FLAG_LAYOUT_NO_LIMITS with short-edges cutout mode. It can check that the decor view's system UI visibility equals 4098 after resume. It can check that the intent back to EditMagicalMainActivity carries exactly 67141632. A simple unit assertion that each named expression equals the old literal would also catch any mistake in the mapping.